The home screen's view model no longer matches the APIs of the classes it depends on. Several collaborators now expose their operations under different names: the session-expiry helper, the cart refresher, checkout defaults, configuration loading, the meal-recipes toggle and the bottom-CMS interactor. The top-CMS request type and the CMS-clearing dependency have also changed. The mapper and combiner helpers that the view model wires into its Rx chains have new names too. The view model needs to line up with all of this so it builds again. Every home stream must keep the same order, error fallbacks and session checks.

Today HomeViewModel is mostly a wiring class. Most public functions take a use case or helper, run it as a Single or Completable, and pass the result to a small mapper class, mostly by method reference: LoginStateMapper, LoginStateResultMapper, LoyaltyLoginMapper, IbizaToggleCombiner, CheckoutDefaultsFilter, CartSessionMapper, CartReloadResultMapper and others. It also calls collaborator methods directly by name: expirationSessionHelper.withSessionCheck, userCartHelper.getCart, checkoutDefaultsHelper.loadDefaults, loadConfigurationUseCase.loadConfiguration, getMealRecipesToggleValueUseCase.getToggleValue and homeBottomCmsInteractor.componentToggleUseCase.isComponentEnabled. Those names and several helper class names no longer match the rest of the project, so the file falls out of step with its dependencies.

The fix is to point each call site at the current names rather than add adapters. The session helper becomes execute, with and without the two sources. getCart becomes observeCart, which the carousel path already uses. loadDefaults becomes observeLocalCheckoutInfo, loadConfiguration becomes execute, getToggleValue becomes observe, and the component toggle goes through fetchLoyaltyToggle on the interactor. clearCmsContentUseCase is now typed as ClearIbizaHeroCarouselUseCase instead of HomeFeaturedUseCase, so the injected constructor changes; the DI bindings probably need a look. I could keep the old names as thin forwarding methods on each collaborator, but that would leave two names for one operation across several classes. Updating the one caller is simpler.

The helper classes get the same treatment. EmptyResultOnError, LoyaltyGate, CriteoAndIbizaCombiner, BooleanPassthrough, NotTypeThreeFilter, BooleanWrapper, ParseBooleanFunction, LoadCarouselRequestMapper, LoadCarouselRequestAdapter, HomePageRequestMapper, CartCountsRefresher and ErrorResultMapper replace their older counterparts one for one. CriteoAndIbizaCombiner is passed as a value, not constructed, so it is probably an object; I need to confirm that. The comments that name these mappers have to follow, or they will point at classes that no longer exist. The top-CMS builder now returns FenriVexUseCase.Params and takes List<ListItem2> instead of List<*>. The reload check's second source is cast to Single<Any> instead of Single<*>, which should suit zipWithSingle.

There are a few risks. FenriVexUseCase.Params is filled by position, and the comment warns that swapping any of the five leading Booleans still compiles, so I keep the argument order exactly as it is and leave isIbiza nullable. ComponentsCombiner takes deliveryTypes as Any? and casts it to a list of DeliveryType, and its parameter order must match the order of the six zipped sources. In reloadCart, getCart becomes observeCart after andThen. If observeCart is a longer-lived stream rather than a one-shot read, the reload decision could run more than once per call, so I need to check its type before relying on it. The unchecked Single<Boolean> casts in isLoggedIn and observeLoyaltyState stay as they are.

The behaviour has to stay put. observeLoggedInState and the reload check must still fall back through onErrorResumeNext. observeIbizaToggle must still zip the toggle with the login state and then filter. The session check must still run before the cart refresh and the cart read.

Tests should pin that down. A guest should get an empty user-info value, and an error should resolve through the fallback rather than fail the stream. loadStaticComponents should build Params with each flag in its correct slot, for example a true USP flag with the other flags false. The carousel request should carry the given carouselId, query and category. In reloadCart, the session check must complete before refreshCart(false) runs, and a failure anywhere should end in the error mapper's result.